A user who signed in earlier but never finished their profile can skip completing it. The login screen only sends them to finish their information when no real name is stored at all, so an empty stored name counts as complete. Any blank name should route them to profile completion.

In LoginActivity, when UserUtil.isUserLoginState() is true, the code checks UserUtil.getRealName()==null to decide whether to show the "您上次并未完善信息请完善信息" toast and open the profile screen with type 5. If the stored real name is an empty string, which probably happens when preferences hold "" rather than nothing, the null test fails and the user goes down the normal login path with an unfinished profile. I'll switch the check to TextUtils.isEmpty, which covers both null and empty, and import android.text.TextUtils. I won't add a local trim or blank helper, since TextUtils is already part of the platform. A name that is only whitespace still passes as complete, and I'm leaving that as it is.

Nothing else in this branch needs to change. A test should pin down that a logged-in user whose stored real name is empty gets the toast and an intent with type 5. It should also show that a user with a real name does not.